The popup menu has fallen behind the rest of the client. The row record it stores and the shared row-size and visible-row constants it reads have been reworked under new names and fields elsewhere, so the menu no longer builds. Its accessors, the group divider and the list painting must keep working as they do now. The room list, whose pages arrive as replies 701 and 702, also needs the menu to track three things: whether the page count has arrived, whether search entries are listed too, and whether the user left before the list finished loading.

PopupMenu keeps its rows in the items Vector as ChatItem records and reads row geometry from Browser.visibleRows and Browser.rowHeight. That geometry drives restoreCursor, clampEnd, clampStart and all of paintList. The per-row accessors cast elements back to ChatItem and read id, iconIndex, label, description, rightText, hint and enabled. The separator flag marks the last row of a group, and paintMenu draws a line under that row. Elsewhere the row record is now ListItem and the constants live in PageLoader, so none of these references resolve.

The fix is to point every use at the new names and leave the behaviour alone. In the geometry, Browser.visibleRows becomes PageLoader.visibleRows and Browser.rowHeight becomes PageLoader.itemHeight. The arithmetic in paintList stays as it is: the upward stepping from boxWidth, the bottomBarHeight limit, the one-row correction and the label truncation by one row height. I will not add a compatibility shim that keeps the old names as aliases. Two sets of names for the same geometry is exactly what let this drift happen.

The row record is the delicate part, because the field names do not match one to one. label becomes text, description becomes secondaryText, hint becomes leftText and separator becomes divider. Less obviously, getIdAt reads icon, getIconIndex reads value and isEnabledAt reads submenu. The reason for these names is unclear to me, so I still need to read ListItem's constructors. I must confirm that the argument in each position lands in the field its accessor now reads: id into icon, iconIndex into value, the trailing boolean into submenu. If any slot is off, menu selection would return the wrong id and nothing would flag it. The two-label rows also change from a four-argument ChatItem call with a trailing false to a three-argument ListItem call. I need to check that this constructor leaves submenu and divider at the same defaults the old false gave.

The room list paging state goes on the menu itself as three public booleans. The menu object is what lives for the duration of the list, and the reply handlers for 701 and 702 can reach it there. complete says the page count has arrived, extended says search entries are listed as well, and cancelled says the list was left early. They default to false, which fits a freshly built menu. Whoever handles 701 and 702 still has to set and clear them, and that code needs a look.

Some edge cases carry over unchanged and must survive the edit. A null label still marks lastElement as a divider, which throws if the menu is empty. The synchronized blocks around additions stay as they are. replaceItem still measures with measureWidth only, so a narrower replacement never shrinks the menu. The call sites of ItemMenu and ScrollList were moved to the new names at the same time, so a full build should show any remaining ChatItem or Browser references.

A test should build a menu with a known id, icon index, label, right text and hint. It should check that getIdAt, getIconIndex, getLabelAt, getRightTextAt, getHintAt and getDescriptionAt return exactly those values. It should add a null label after an entry and confirm that the divider line is painted under it. It should also check that clampEnd and clampStart give the same scrollIndex and topIndex for lists shorter and longer than visibleRows, and that the three paging flags are false on a new menu.